Screens in the app extend several different BaseActivity and BaseFragment classes from different core packages. Each names its hooks differently (getScreenName, getLayoutResource, layoutResId, layoutRes), which makes screens inconsistent and hard to maintain. All screens should build on one shared base with one contract, so behaviour and naming match everywhere.

ActivitySupportCropping extends core.app.common.ui.activity.BaseActivity and overrides getScreenName() and getLayoutResource(). It also takes its FragmentArgs delegate from a util package under that same core.app.common tree. Other screens are moving to com.cyrezo.mwallet.core.base.BaseActivity, where the contract is a screenName property and a nullable layoutId property. So this activity has to switch its base import and turn both overrides into property getters. It keeps the "Activity Support Cropping" name and the R.layout.activity_support_croping layout. FragmentArgs should come from app.wallet.core.util.extension, as it does elsewhere. I keep the getter bodies as they are, not rewriting them as initialisers, to keep the change small.

CoroutineRunner still imports from core.app.common. Whether that package survives needs a look. Helpers the old bases offered, like tracker(), goBack, finishFlow and dismissLoading, are called differently on the new base (screenTracker, onBackPressed, finish, hideLoading), so any such calls in this file must be updated. A compile run is the main check. A useful test confirms the activity still inflates its layout and reports the same screen name.